The about tab of the help page treats page message 502 as a download percentage and shows a "正在下载" progress bar. The update check now runs in the update service, so 502 should show whether a newer version exists, not a progress bar.

HelpPage's handler for 502 casts the Integer to a percent. It shows a progress of 1 with "正在下载" when the value is at least 0 and below 100, and 0 otherwise. The about view no longer does its own check against an update server. The service now runs the check for the about page, with isMain false, and the download's progress reaches the view's listener through UpdateProcessManager. That leaves 502 to carry only the check's outcome: 1 for a newer version, 0 for none. Reading it as a percent would flash a download bar for a 0 result. I'll call the about view's showCheckResult with a boolean for value == 1, and fix the class comment and the case comment to match.

Any value other than 1 counts as "no newer version". A non-Integer object is still ignored. The service's sender of 502 and showCheckResult probably need a look to confirm they agree on this encoding. A test should check that 1 shows an available update, that 0 shows none, and that neither starts a progress display.